Several methods on the game network interface are named for something other than what they do. Calling disconnect() actually broadcasts the start of a game, close() resets the move counter, and setPaused() starts the match. This makes calling code misleading and easy to get wrong. Every method should carry a name that honestly describes its behavior.

In NetworkPublisher, setPaused ignores its argument and only sets started to true. disconnect logs "server_publish_all_startGame" and sends a StartGame packet with the flag set to true. close sends ResetNbMouvements with the flag false. The tile-list serializer packs each Tile's x and then y into byte pairs. The names mislead in the same way across the whole GameNetwork interface, and RealTimeNetwork has the same mismatches. So I am renaming by behavior: startMatch, publishStartGame, resetMoveCounter. I am not adding wrappers, because wrappers would keep the wrong names alive. The Tile fields become column and row. The byte order stays column first, then row, so the wire format does not change. startMatch still ignores its argument.

The risky part is that disconnect and close turn into default no-ops on the interface. Any caller I miss would compile without error and silently stop sending StartGame or the counter reset. Every call site, the local network implementation and the Tile class all need updating, and I still have to check each of them. Tests should pin down three things. publishStartGame sends StartGame with true. resetMoveCounter sends ResetNbMouvements with false. startMatch sets started for either argument.